The update-check tests for the data row and the app row assert the "בודק..." subtitle straight after the tap and the result only after the looper settles. That ties them to when the panel happens to rebuild the row relative to the tap returning, not to what the user actually saw. If the check's work is rescheduled, for example run off the immediate path the way imports now are, the tests could fail or pass for the wrong reason. I want these tests to confirm that the row shows "checking" first and the result afterwards, in that order, however the work is scheduled.

Today the data-row test and the app-row test in UpdateChecksTest call tap, read TestData.summary(root, row) at once and expect "בודק...". Then they call TestData.settle(activity) and read the summary again for the final text. The first read works only if the row has already been rebuilt with the checking subtitle by the time performClick returns, and nothing later in the same turn has replaced it. That is an assumption about scheduling, not about behaviour. DataPackJobsTest is being adjusted in the same spirit: it now checks centerProgress while the import is running and then settles, because that work no longer finishes inside the pick.

What I actually want to pin down is the sequence of subtitles the row carries. The row looks like a view that gets rebuilt into settingsPanel.content rather than having its text edited in place. So the dependable signal is each time a child holding that row is added. I'll put an OnHierarchyChangeListener on activity.settingsPanel.content. Whenever an added child contains the row, it records TestData.summary(child, row). After that the helper taps and settles, and returns the list in order. The removal callback does nothing. I'd rather do this than add an idle or pause step between tap and settle, because that step would still guess at timing and could miss an intermediate state.

For edge cases, I use TestData.find(child, row) != null to filter, so rebuilds of other rows don't add entries. The comparison is an exact list. If the row were rebuilt twice with the same text, or an extra state appeared, the test would fail and flag it, and I think that is the right outcome. The listener stays attached after the helper returns. Later calls such as check(...) in the app-row test should not depend on it. Setting a new listener on a later call replaces the old one, so calls don't pile up.

The data-row test should expect the checking text followed by the data-2 update message, and the badge still turns visible. The app-row test should expect the checking text followed by "האפליקציה מעודכנת (1.0.0)". Its later failed-check assertion and the badge staying GONE stay as they are. The imports ViewGroup, ArrayList, Arrays and List are needed.